The assistant dialog is hard to read and maintain. Its view-binding and observer helpers have names that say nothing about what they do. It writes straight into view-model fields instead of going through the view model's API. Its arguments still carry the old screen enum, while the rest of the app is moving to the analytics navigation-destination type. Bring the fragment in line with the other fragments being cleaned up in the same way. Behaviour must not change: the dialog still closes only when the close signal emits, and saved arguments still restore.

Right now `AssistantDialogFragment` builds its binding delegate with `w_2.I(this, BindingInflater.instance)`. It hooks each view-model stream to a handler with `w_2.s(...)`. In `onViewCreated` it reads `Arguments` from the bundle, assigns `viewModel.screen` directly, and pushes the initial show state with `dismissAnimation.i(...)`. It then wires four streams: dismissAnimation and contentState render on the tip view, toolbarState attaches callbacks, and closeSignal resets and dismisses. `Arguments` holds a `Screen`, parcels it by enum name, and builds its `toString` through `StringOutlines.newBuilder`. None of these names tell a reader what happens. The settings, favourites and profile fragments are getting the same treatment, so leaving this one alone would split the codebase between two vocabularies.

The fix is mostly renaming to the readable API. `ViewExtensionsKt.viewBinding` replaces the delegate factory, and `ViewExtensionsKt.observeNotNullFragment` replaces each observer call. That matches what the other fragments switch to. The initial state goes through `setValue`, so it reads as a normal live-data post. For the screen I call `viewModel.setSession(arguments.screen)` instead of poking the field. The view model then owns how it stores the session, and the fragment stops depending on a public mutable field. The ordering matters and stays the same: the screen is handed over before any state is posted, as the existing comment requires.

I could keep `Screen` and only rename the helpers, but `Screen` from `app.main.data.model` is being replaced by `NavDestination` in `app.analytics.event`. Callers that open this dialog will probably pass the new type. So `Arguments`, its constructor, `hashCode`, and the creator's `Enum.valueOf` all move to `NavDestination`. `StringOutlines.newBuilder` goes away in favour of a plain `new StringBuilder("Arguments(screen=")`. That produces the same text and removes one more opaque dependency.

The restore path needs the most care. `createFromParcel` reads a string and calls `Enum.valueOf`, and an unknown name throws IllegalArgumentException. If a saved instance state was written with a `Screen` constant name, it only restores if `NavDestination` has a constant with exactly that name. I need to check that the constant names line up before relying on this. The comment above that call still speaks of renaming a Screen constant. I'll check whether its wording should follow the type. `writeToParcel` must keep writing the enum name, or the two sides drift apart. The null check in `hashCode` stays as it is.

Beyond this file, the view model needs `setSession` with a matching `NavDestination` parameter. Every place that constructs `AssistantDialogFragment.Arguments` has to pass the new type. I'll search for those call sites. I also need to confirm that `observeNotNullFragment` has the same semantics as the old observer helper, in particular that it is tied to the fragment lifecycle and skips nulls the same way. Otherwise the close signal could fire at a different time. The other fragments in this sweep need the same renames, and I'll compile the whole module to catch any stragglers.

A test should round-trip `Arguments` through a Parcel and check that the destination survives. It should also check that an unknown name still throws. It should assert that `toString` yields "Arguments(screen=" followed by the value and ")". At the fragment level, the dialog must stay open until closeSignal emits and then dismiss. The view model must already have received the session before the first show state reaches the tip view.